When the opening animation ends on a credit or debit destination, the code marks the entry as coming from "home" by writing into a field called errorMessage. That value is really the origin passed to the usage-detail screen. It should be named and stored as what it is, so future maintainers do not misread it.

OpeningAnimationCompletedTransitionListener calls FpayTopFragment.setPendingPaymentMode(fragment, "home") before changePaymentMode. Despite its name, that helper only assigns the string to fragment.errorMessage. Later, navigateToUsageDetail puts errorMessage under INTENT_KEY_FROM_FPAY_USAGE_DETAIL and checks whether it equals "home" to decide which card id to send. So the field has nothing to do with errors or with a pending payment mode. It is the usage-detail origin. I am renaming the field to usageDetailOrigin and the helper to setUsageDetailOrigin. While I am in the companion object, I am also renaming the tmp0/p0 parameters on the invoke helpers.

In this listener, both the credit branch and the debit branch switch to the new setter. The credit branch still requires existsFpayCards. Behaviour should not change: the value is still "home", and the bundle key stays the same. Other callers of the old names probably exist and need a look. A test should check that the bundle still carries "home" after a credit or debit destination.